Several tests reach into SuspensionWindowService to get at its private float window, and each one repeats the same reflection on the "floatLayout" field. H5BridgeTest does it inline, and the login test base does it again. The tests should get the float window in one shared way, so that a rename or change to that field only has to be fixed in one place.

Right now switchAccountInTheUserCenterTellsThePage sets up a SuspensionWindowService, looks up the declared field "floatLayout", makes it accessible, casts the value to View, and then clicks gg_iv_float_id. LoginTestBase.floatWindow() carries the same three lines of reflection for its own floatService. Reflection on a private name is brittle. If the service renames or retypes the field, both copies fail separately and each has to be patched.

I'll put a static floatWindow(SuspensionWindowService) into TestSupport, since both test classes already use it. I won't make H5BridgeTest extend LoginTestBase just to reach its instance method, because that would pull in setup it doesn't need. LoginTestBase.floatWindow() will then just delegate to the helper. In H5BridgeTest, the call chains straight onto the result of Robolectric.setupService, so the View and Field imports go away. The helper keeps throws Exception, so the callers' signatures stay as they are. Behaviour should not change. The existing tests pin this down: the float click still has to start the user center activity, and the float-shown checks in the login tests still have to pass.